The mobile-number sign-in success callback reaches the fragment's activity, context and view through opaque short accessors (k(), n(), G, g()). These hide what each call does and give no clear failure if the fragment is detached. The same cleanup is running across the login, home and profile code, and this callback should read the same way. Its behaviour stays the same.

Today the callback inserts the pending user through the view model. It sets the returned id on pendingUserDetails and logs a new-user event, casting fragment.k() to MyManagerMainActivity. It then writes that id into UserPreferences using fragment.n(), flags IS_FROM_LOGIN in AppUtils.pendingParams, and navigates to Home with fragment.G and a method called g. These names are unclear. If the fragment has lost its activity or context, the call probably yields null and the failure appears later, somewhere unrelated. I'm switching to requireActivity(), requireContext(), getView() and navigate(). The require forms fail immediately and say why.

I keep the structure and the order of steps as they are. The catch block still swallows insert failures, and the preference write and navigation still follow. MobileNumberSaveCallback has the same body, so it needs the identical edit. ProfileFragment and HomeSignOutListener get the same treatment, so these names should resolve once the fragment is a proper Fragment subclass. A test should check two things: after a successful insert the stored user id matches the inserted id, and navigation goes to action_mobileNumberAccount_to_Home.